When I chart a future-value or present-value result in the financial calculator, the chart's summary does not show the value I just calculated. It should show that result next to the inputs, and the present-value series should run from the present value up to the amount paid.

For the annuity charts, FinMath sends the chart type 8 + type_position together with nper, rate, pay_type, cpy and ppy. Boxes 2 and 3 go out as pv/pmt for the future-value case and as pmt/fv for the present-value case. The computed result goes under "total" as a raw double. GraphDrawFIN reads fv, nper and pmt by name and as strings, so it probably never uses "total". As a result the title cannot report the result. I will put the result under the key it actually stands for: "fv" when type_position is 0 and "pv" otherwise. I will send it as Double.toString(value) so it parses the same way as the other extras.

In GraphDrawFIN, type 9 also has to negate fv the way type 8 negates pv, and flip it back for display. The summary can then read "Future value: -1,000.00" and "Present value: 385.54". A test should check both chart titles and that the series starts at 385.54 and ends at 1000.